The video editor fragment no longer builds against its collaborators. The music track provider, gallery result handler, object effect handler, confirmation dialog provider, popup window helper, bottom sheets, timeline board view, text edit view and view model have all had parameters renamed, setters turned into properties, and getters reshaped. The fragment still calls the old shapes, so the module fails to compile and the editor cannot ship. Bring every call site in line with the current APIs so the editor builds again and behaves as it does now: same popups, dialogs, sheets, export flow and timeline wiring.

The fragment is a large consumer of other components, and almost all of its calls use named arguments. That makes it brittle: when another component renames a parameter, the call here breaks even though nothing about the meaning has changed. At the moment the fragment passes `extras` to `handleGalleryResult`, `startTimeMs` to `handleAddObjectEffect`, `args` to `requestContent`, `fragment`/`feature` to `handleResult`, and `fragment`/`positiveBlock`/`negativeBlock` to the confirmation dialog's `show`. It also calls `prepareExport(forPreview = ...)`, `loadCheckableEffects(..., data = ...)` and `EffectsV2BottomSheet.newInstance(..., isTimeTransition = ...)`. Each of these has to use the collaborator's current parameter name. I keep the argument values exactly as they are, so each call carries the same meaning.

The two-option popup is the biggest reshaping. Today it is called as an extension on `resources`. The helper is now a plain function that takes `resources` as an argument, and its parameter names differ: `firstTextRes`, `firstIconRes`, `firstCallback`, and the matching second set. It is used in three places: the audio/voiceover choice, the text/captions choice and the pixelation circle/square choice. I keep every string, drawable and lambda on the same slot. It would be easy to swap first and second by accident, and that would send a tap to the wrong action.

Several collaborators now expose Kotlin properties where they used to have setter functions. These are `onActionCallback` and `screenViewport` on the timeline board, `onKeyboardClose` on the edit text view, `callback` on the effects sheet, and `onSplitUnavailable` and `onTransitionEnabledCallback` in the view model observation block. The view model has widened `onTransitionEnabledCallback` from private to internal, so direct assignment from the fragment compiles. I should check that the other assignment in that block resolves to a view model member with the visibility it needs. Reads change shape too. `getPreferredVideoSize()` becomes the `preferredVideoSize` property. The text background radius is now read from `binding.editTextView.textBackgroundRadius` instead of through a helper. The bottom sheet height is fetched through `getBottomSheetMaxHeight()` wherever it was read as `bottomSheetMaxHeight`. I still need to confirm where that function lives and that it measures the same height the old property did.

`handleMusicTrack` overrides an interface method that now declares a non-null `TrackData`, so the override has to match. As a result, the existing `trackData != null` guard is always true. It does no harm, but the compiler will probably warn about it. The lambda passed to `handleResult` calls `handleMusicTrack(it)`. Whether that still type-checks depends on the callback type in the provider, and I need to check that it now yields a non-null value instead of forcing it.

I don't see a cleaner route. I could add overloads or deprecated aliases in each collaborator, but that keeps two spellings alive across many classes for what is only a rename. Leaving out the named arguments would compile, but it would hide exactly the slot-mixing mistakes I'm worried about in the popup and dialog calls. So I update the names in place and leave the fragment's logic alone.

A compile of the module is the first gate. Beyond that, a test should check the wiring the renames could quietly disturb. The preview button must export with `preview = true` and next with `false`. A clicked transition must reach `loadCheckableEffects`. The effects sheet must enable `supportApplyAll` only when the first item's type id is 2007. The confirmation dialog's positive and negative callbacks must fire the right blocks. And each popup's first and second options must trigger their own actions.